On the detail screen for a free (0元) event, the app schedules an automatic reservation after a delay when the user is not yet registered. If the user leaves the screen before the delay runs out, the reservation still fires against a destroyed activity. It should not fire once the screen is gone.

For a free event where `reg` is false, the code calls `postDelayed` on a new anonymous `Handler` to run `regHd()` later. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is torn down first, `regHd()` still runs. It probably touches views or starts a network call, and the Runnable keeps the activity alive until it fires. The teardown method that clears `FLAG_KEEP_SCREEN_ON` and releases `mVideoView` is the natural place to stop it.

I'll keep one Handler as a final field, post the delayed reservation through it, and call `removeCallbacksAndMessages(null)` right after `mVideoView.release()`. Passing `null` drops every pending message, which covers a second post if that branch runs more than once. A test should finish the activity inside the delay window and check that `regHd()` never runs. The normal path, staying on the screen, should still reserve automatically.